The lose-save task for a quiz is cluttered and hard to follow. It pulls SharedPreferences a second time, creates Gson objects it never uses, and moves the status and id through throwaway copies like x, idx, finalX and finalIdx. The same clutter is in the related win and lose runnables. I want this path cleaned up so it reads plainly. Behaviour must not change: status 30 is written unless the quiz is already at 60, and only then is AppBus notified.

Today the run method gets the "quizti" preferences and reads "quiz_" + id with a default of 10. If that value is not 60, it fetches the same preferences again as prefsx and makes a second Gson that is also unused. It copies the quiz id into idx, sets x to 30, and copies both into finalIdx and finalX, even though nothing here is a lambda or inner class that would need effectively-final copies. It then commits the value and posts a QuizChangedEvent. I'm going to reuse the outer prefs and id, keep one local named status, and drop Gson along with its import. Constructing a Gson object has no side effect anyone relies on, so removing it is a pure cleanup. I'm keeping status as a variable instead of inlining the 30 directly, so the log line and the write stay readable, the same way the win task does it.

The edge cases must behave exactly as before. A missing key reads as 10 and gets overwritten with 30. A stored 60 is left alone, and in that case no event is posted. The write still uses commit(), so it finishes before the lose screen opens. The sibling win and lose classes get the same tidying, and their imports need a look afterward so they still compile. A test should check three things: a fresh quiz ends up at 30 with one event posted, a quiz already at 60 stays at 60 with no event, and LoseReportActivity still starts in both cases.